When a web login is waiting for this phone's confirmation and the notice arrives through the web-status push, the app does nothing. The chat push of the same event already opens the QR-code login confirm screen. Both paths should show that screen, so the user can approve the web login whichever way the notice arrives.

Today `PushWebLogin.confirmWebLogin(tickId, isWebLogin)` has an empty body, so the web-status push is dropped. The chat push of the same event already opens the confirm screen, so the user only sees it if that path fires. The fix is to do the same thing here. When `isWebLogin` is true, I call `QrcodeLoginActivity.startNewTask` with the application context from `AppContext.getContext()` and mode 2. That is probably the same mode the chat path uses, but I still need to confirm it. When the flag is false, nothing happens.

The push callback may arrive on a background thread, so I post the launch through `ThreadUtils.runOnUiThread`. Because this is an application context and not an activity, `startNewTask` probably has to set a new-task flag; it is worth checking. The class already imports `EventBus` and `EventWebLogin`, so I could post an event instead. But nothing may be subscribed when the app is in the background, and a direct launch avoids that. `tickId` is not passed on, so I should check whether the screen needs it.

One edge case is both pushes arriving for the same login and opening the screen twice; the activity's launch mode should be checked for that. A test should pin down that a push with `isWebLogin` true starts the activity with mode 2 on the UI thread, and that false starts nothing.